SetSelectionCommand clamps its start and end against the buffer length using a coercion helper borrowed from ChatMembersEmptyStateKt, a chat UI file that has nothing to do with editing. The selection command should use the standard Kotlin range coercion, so the edit logic stops depending on an unrelated UI class.

Right now SetSelectionCommand reads buffer.text.length twice and clamps this.start and this.end into the range 0 to that length by calling ChatMembersEmptyStateKt.coerceInt. After that it swaps a reversed range so the start never falls after the end, and equal ends give a collapsed cursor. The clamping itself is correct. The problem is where the helper lives: a text-editing command depends on a chat members empty-state file. The same cleanup is under way in another file, where an import of ChatMembersEmptyStateKt is being replaced with kotlin.ranges.RangesKt.

I'll call RangesKt.coerceIn(value, 0, len) and import kotlin.ranges.RangesKt. I'm not writing a local clamp, because the library function already says exactly what I mean. I'm assuming coerceInt has the same semantics for an inclusive minimum and maximum, which I should confirm. coerceIn throws if the minimum is greater than the maximum, but len is never negative, so that can't happen here. Tests should cover negative start, end beyond the length, an empty buffer, a reversed range and equal ends, and check that the clamped and swapped results don't change.